The shared styling and colour helpers are imported from several different packages across component files, such as design, styling, utils, common and colors. Each component should import toColorValue, applySize and toShape from the one canonical place, so the helpers don't drift apart and the build stays consistent.

This advert card component pulls toColorValue from design, and applySize and toShape from the older styling package. Yet it already takes ComponentSize and Size from app.styling2 and ComponentFactory from app.compose.utils. Other components do the same thing with other packages: utils, common, colors and util. The root cause is scattered copies or aliases of the same extension functions. I'll point these three imports at app.compose.utils.toColorValue, app.styling2.applySize and app.styling2.toShape. I'm not adding one more re-export to the old packages, because that would keep the split alive.

I'm leaving applyPadding and the arrangement helpers on styling for now. I still need to check whether app.styling2 has matching versions. The other component files need the same import change. The call sites should resolve unchanged, provided the signatures in app.styling2 match. The advert card should compile and render with the same colours, sizes and shapes, and a snapshot or preview test is the best way to confirm that.